When I type a new parameter value into the project view's text field, the label and display update, but the parameter itself never gets the value. Simulation and saved projects keep the old setting. An accepted edit should be stored in the underlying parameter model.

Right now setNewValue checks the typed text with m_pHaseDataValue.setValue. On success it only calls updateLabel and revalidates the ElfPanel. On failure it reports an out-of-range error and restores the old string. Nothing pushes the accepted value back into the HParameter behind the HaseDataValue, so the edit lives only in the viewer. I'll call saveValueToModel right after a successful setValue, before updateLabel. The enum combo viewer and the new slider viewer follow the same order, so the three editors stay consistent.

The rejected branch must not save anything. It only reports the error and restores the old value in the HaseDataValue, so the model is never touched there. A test should type an in-range value and check that the parameter holds it afterwards. It should also type an out-of-range value and check that the stored value is unchanged.